The Gson instance built for the network layer reaches into GsonBuilder's internals: it sets fields on its excluder directly and relies on helper types that are not the real library and Kotlin classes. The wanted outcome is the same Gson behaviour, exposed-only field serialization, built through the libraries' public APIs. That way the code compiles against the actual dependencies.

Today GsonInitializer's invoke creates a GsonBuilder and reads its excluder field. It calls a() on that excluder to get a copy, sets the copy's e flag to true, writes the copy back into the builder, and only then calls create(). The comment says the swap matters only because create() is the point where it takes effect. This depends on unclear member names and non-public fields that the real GsonBuilder does not expose. The file also has no imports for GsonBuilder, Function0 or Lambda. I read the flag as the "require Expose" switch. The public equivalent is excludeFieldsWithoutExposeAnnotation(), which does the same copy-and-set inside the builder before create(). So one chained call replaces the field poking, and the excluder stays untouched outside the builder.

I also add imports for com.google.gson.GsonBuilder and the Kotlin Function0 and Lambda, in line with the other classes that are moving off the unnamed package. I should still check that models used with NetworkModule's Gson mark their fields with @Expose. A test should serialize an object with one exposed and one unexposed field and assert that only the exposed field appears. It should also check that deserialization ignores the unexposed one.